Several message content and status types were renamed elsewhere in the project: the receipt, location and unknown-type content classes, and the certificate validity enum. This card code still refers to the old names, so it no longer compiles. It needs to build again against the current models. The readable content-type names it produces, such as "Receipt", "Location" and "Unknown", must stay exactly as they are.

The card class maps message content to a readable type name through a `when` over `is` checks. It still tests against `Receipt`, `Location` and `Unknown`, and those types now exist as `ReceiptContent`, `LocationContent` and `UnknownTypeValue`. Separately, `certificatesMatch` compares `cert.status` to `Validity.VALID`, but the status type is now `EntitlementStatus`, and that has a `VALID` value too. So I point each check at its new type. I keep the returned strings as they are, so anything that logs or keys on "Receipt", "Location" or "Unknown" sees no difference. I could rename the strings to match the new class names, but that would change output for no reason.

Order in the `when` matters. None of the renamed branches moves, so no earlier branch should start capturing these types. Still, I want to confirm the new classes don't subclass anything matched higher up. `messageContentTypeNameRest` probably needs a look too, in case it mentions the old names. The import lines for the renamed types also have to change. In `certificatesMatch`, the rule stays the same: the list must be non-empty, every cert must be X509 and `VALID`, and its identity's handle and display name must match. A test should pin the mapped names for the three renamed content types and check that an X509 cert with `EntitlementStatus.VALID` and a matching handle and name passes, while any other status fails.